The component-events reader and several other places that build `AppInfo` and `DefaultInstanceHolder` protos still use the old builder calls: creating the builder from the default instance, calling `copyOnWrite()`, and writing through `builder.instance`. The shared proto builder is moving to a different API, so these call sites need to follow it. The result must be the same as now: identical field values, presence bits, null-handling and unknown-type failures for every cursor row. The reader has to keep working and must produce the same protos as it does today.

Right now, for each cursor row, the reader creates an `AppInfo` builder from `AppInfo.DEFAULT_INSTANCE`. It calls `copyOnWrite()`, casts `builder.instance` to `AppInfo`, and sets `packageName` (bit 1) from column 3. It repeats that for `name` (bit 2) from column 2, then builds. It then makes a `DefaultInstanceHolder` builder the same way and sets three things: `component` (bit 4), `payload` from `ScheduleConstants.fromMillis` on column 0 (bit 1), and `count` (bit 2). The count is set only when `EnumUtil.mapIndexCode` on column 1 is nonzero, and it stores the code minus one. Every write goes through the copy-on-write step, and that step, the `instance` field and the creation call are what the builder is changing.

I keep this a mechanical move onto the builder's current surface. Creation goes through `newBuilderForType()` on the default instance. That call probably returns a generic builder type, so it needs an explicit cast to `ProtoBuilder`. Each `copyOnWrite()` becomes `ensureMutable()`, and each read of `instance` becomes `message`. I leave the structure of the call sites alone. Another option is to fold the repeated mutate-then-cast pairs into setters on the builder. I won't take it, because the same pattern sits in `DispatchFunction6`, `AuxiliaryDataQuery`, `ActionHandler2` and other files that are changing alongside this one. Keeping every call site symmetrical makes the move easy to review. It also keeps each bit-mask write exactly where it is.

The edge cases are the ones the code already has, and they must not shift. A NULL package or component string still fails at `getClass()` with a NullPointerException before its field is assigned. `appInfo3.getClass()` and `eventTime.getClass()` still guard the nested assignments. The zero-code branch after `mapIndexCode` still sends control down the throwing path. One semantic point I need to confirm is that `ensureMutable()` gives the same guarantee `copyOnWrite()` did. After `appInfoBuilder.build()`, later writes through the builder must not change the built `AppInfo` that is attached as `component`. Other files that still mention `copyOnWrite` in comments probably want their wording checked as well.

A test should feed a cursor with known rows and check the protos it produces. It should confirm the package name and name, the timestamp derived from the millis column, and that the count equals the stored code minus one, with the matching presence bits set. It should check that a NULL package or component name raises NullPointerException, and that a type code of 0 fails. It is also worth checking that an `AppInfo` built from a builder stays unchanged when that builder is mutated again afterwards.